The nested-object deserializers for GraphQL models are called through different method names depending on which type they belong to. The image deserializer alone has two read/write pairs, a general one and a "photo" one. This makes callers such as the conversation guide suggestion deserializer easy to get wrong and hard to keep in sync when a nested type's entry point changes. The image, sticker pack and actor deserializers should each offer one consistently named read and write entry point, and every table that embeds them should use it. The JSON produced and accepted must not change.

Today the conversation guide suggestion deserializer reads three nested objects while parsing. It reads the animated image into slot 1, the sticker pack into slot 5 and the profile picture into slot 6, and for each it calls the nested type's parseFromJson. The writer mirrors this: it reads the offsets for slots 1, 5 and 6 and hands them to writeToJson on GraphQLImageDeserializer or GraphQLStickerPackDeserializer. It passes the same mutable buffer each time, because nested offsets are relative to it. Elsewhere the same image type is also reached through parsePhotoFromJson and writePhotoToJson, and the actor type through its own parseFromJson and writeToJson. So one nested type has two spellings, and readers have to check each time whether they differ.

The underlying problem is naming, not behaviour. Each nested deserializer exposes a read step that returns an offset into the FlatBufferBuilder, and a write step that takes a buffer and an offset and emits JSON. I want those two steps to have the same names on every type, deserialize and serialize, so an embedding table can call any child the same way. For the image type this also collapses the photo variants into the single pair. Before I rely on that, I need to look at whether parsePhotoFromJson and writePhotoToJson actually do anything different from the general pair. If they do, folding them together would change photo_data output in the sales promo tables.

I'm keeping the call shapes exactly as they are rather than adding a shared interface or a dispatch table. The image and sticker pack writers take three arguments. The actor writer additionally takes a serializerProvider, and that asymmetry is real, so the four-argument actor call stays four-argument. The parse side already keeps the "parse the child first, store only its returned offset" ordering, and the renamed call must keep it: the child has to be finished before this table starts. Slots 1 and 6 both go through the image deserializer and are told apart only by slot index. A rename leaves that intact, but I'll make sure I don't swap the two calls.

The renamed methods have to exist on GraphQLImageDeserializer, GraphQLStickerPackDeserializer and GraphQLActorDeserializer. Every embedding caller must move at the same time: the sales promo and sales promo-or-offer tables, the audio asset, scheduled video announcement and commenters edge deserializers, and probably others I still need to grep for. Any leftover reference to an old name is a compile error, which is the desired safety net. Other nested types, such as GraphQLOfferViewDeserializer, keep their parseFromJson for now, so I shouldn't touch their callers.

For tests, the compiler covers most of this. Beyond that, I want a round-trip for this table: JSON with animated_image, pack and profile_picture goes into the builder and back out to identical JSON. That proves slot 1 and slot 6 still emit their own field names. A similar round-trip of photo_data in a sales promo would pin down that merging the photo variants changed nothing.